The permission helpers can only be called with receiver syntax on a fragment, activity or registered permission. Some call sites want to pass the fragment, activity or permission as an ordinary argument under the same names, with identical behaviour, without duplicating the registration or launch logic.

Today registerPermission exists as an extension on AppCompatActivity, and probably on Fragment too, since the new wrapper calls fragment.registerPermission. launchSinglePermission and launchMultiplePermission are extensions on Permission that forward to launch with a one-element or full array. I want plain top-level overloads that take the target as the first parameter and just delegate to the extensions, so the behaviour stays in one place. Writing a second copy of the registration code would risk the two drifting apart.

The catch is the JVM: a top-level extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameters would clash with it, so each wrapper needs its own @JvmName ending in "Of". The Fragment and activity overloads can share "registerPermissionOf" because their parameter types differ. A test should check that each wrapper gives the same result as its extension, for example that the single-permission form launches exactly one name.